Failure results are currently modelled by several look-alike FailureResult and ResultUtils types spread across different packages. This means callbacks and checks can disagree on what counts as a failure. Failures should instead use kotlin's own Result.Failure, wrapped by one shared callback result type, so every caller recognises them the same way.

In ActionTask, case 17 takes the Throwable from payload and wraps it with ResultKt.createFailure. It stores the outcome as a FailureResult from the base package, then hands new ResultUtils(failureResult) to the target Function1. Other files import FailureResult and ResultUtils from core or runtime instead. So an instanceof check written against one of these classes probably misses failures built with another.

I'll switch the imports to kotlin.Result and the core ResultUtils. That class takes a plain Object and recognises Result.Failure through exceptionOrNull. Here I'll keep the value typed as Object rather than casting to Result.Failure the way FileDownloader does, because the constructor accepts Object anyway. The remaining imports of the base-package types elsewhere still need a look. A test should check that case 17 calls the target with a ResultUtils whose value is a Result.Failure carrying the same Throwable.